The bank approval detail screen is implemented by a class named BankApprovalFragment2. The name tells a reader nothing about what the screen does and reads like a leftover copy. It should carry a name that says it is the detail view for one bank approval. The list screen, the navigation into the detail, and the tests should all keep working as they do now.

BankApprovalFragment opens the detail screen from two places. One is a callback that has just obtained an approval id. The other is a row tap that uses approval.getId(). Both build a bundle with userId and bankApprovalId and instantiate BankApprovalFragment2. They set BankApprovalFragment as the target fragment and replace content_frame under the tag "bankdetail". The detail class's own comment says it shows the plan, allows editing or deleting payments and sends the decision. So it is plainly a detail screen, and I'm renaming it to BankApprovalDetailFragment and moving the file to match.

This is a pure rename. The bundle keys, the target fragment and the "bankdetail" tag all stay as they are, so lookups by tag still work. Both construction sites in the list fragment need updating. The instanceof checks in ApprovalTest need the new name too, and those tests already pin down that the tapped row and the deep-link path both land on the detail screen with the right bankApprovalId. I should still search the rest of the project for other references to the old name, such as layouts or logging.